The upload result listeners in the HTTP logic package each decide success by comparing the result code with a bare literal 0. This success value should be expressed once, by the HTTP client that reports it. Then the listeners cannot drift apart from it, and a reader can see what "0" means.

StrategyResultListener's notify treats only code 0 as a server answer. For that code it parses the data with Gson and sets fields on the response, and an empty or malformed body falls into the catch as "数据错误". Every other code is reported as "网络错误" with RESULT_ERROR. The 0 is a magic number that silently duplicates the client's own notion of success. The same literal appears in the sibling listeners: the strategy, order, BI, third-pay and app-info listeners, plus the report callbacks.

I'll compare against AsyncHttpClient.RESULT_SUCC here, and the report callbacks will use AsyncHttpClient3R.RESULT_SUCC, the client they probably go through. Defining a local constant in each listener would only move the duplication around. I still need to confirm that RESULT_SUCC equals 0, so that behaviour is unchanged. A test should pin down that the success code still leads to parsing and that any other code still yields "网络错误".